The thumbnail cache holds values of a placeholder handle type rather than real Compose images. So its size accounting cannot read a bitmap's actual allocation. Thumbnails should be cached as Compose ImageBitmaps and weighed by the bytes of their underlying Android bitmap. Then the heap bound holds.

The ObjectEquality helper object already collects small bridges for the lowered code: intrinsic-height modifiers and similar helpers that forward to what their callers stand for. ThumbnailCache extends LruCache, and its sizeOf divides the bitmap's getAllocationByteCount by 1024 to count kilobytes. It reaches that bitmap through ObjectEquality.toBitmap. Today the cache holds ImageHandle values, which is not a real image type. I am moving the cache's value type to androidx.compose.ui.graphics.ImageBitmap, so the helper must accept an ImageBitmap and return an android.graphics.Bitmap. The Compose way to do that is asAndroidBitmap(). I am keeping a @JvmStatic helper rather than calling the Kotlin extension from Java, because that extension is awkward to reach from the Java cache and would not match how the other helpers are reached.

asAndroidBitmap throws for ImageBitmaps that are not Android-backed. Thumbnails are probably created from Android bitmaps, but the loaders still need a look. Other places that used ImageHandle probably need the same type change. A test should put an ImageBitmap into the cache and check that sizeOf matches its allocation divided by 1024, and that it is at least 1.